Tidy up leftover state in the UI widgets. ImagePopupWindow keeps its ImageView as a field, but nothing reads it after the constructor. The tab strip stores and draws an underline and dividers that no caller ever shows. Drop this dead weight without changing how anything looks or behaves.

In ImagePopupWindow the imageView field is assigned once in the constructor. There it gets FIT_CENTER scaling and a click listener that closes the popup. From what I see, nothing reads it afterwards. It is probably handed to the popup as its content view, which keeps it alive, so the field adds nothing. I'll make it a local variable in the constructor. The class comment describes a full-screen preview that closes on a tap or on back, and none of that depends on the field. Before I remove the field I don't need to check the rest of the class for other uses, because the compiler would catch one anyway.

The same cleanup goes into HorizontalSlidingTabStrip. Its callers pass an underline height of 0 and a transparent divider color, so onDraw paints nothing visible for either. I'll remove both fields and that drawing code. setUnderlineHeight and setDividerColor stay as empty methods, so the callers still compile, and a comment will explain why they are empty. The indicator drawing is not touched. Tests should check that the popup still dismisses on a tap and that the tab strip still draws the indicator under the current tab.